The Robolectric tests for the player activities (VideoSoftActivityTest, VideoInfoActivityTest, VideoPadActivityTest and probably others) each copy the same long scenarios. Starting on saved channel 0, Enter opening the list, typed numbers, up/down wrapping, volume keys, each address kind, Back closing overlays, the checkruntimes report and the menu entries are written out key by key and assert by assert in every file. If a layout id, string or timing changes, every copy has to be fixed by hand and the copies drift apart. Each scenario should be written once, shared by all the device tests, and keep checking exactly what it checks today.

Right now VideoSoftActivityTest walks through whole scenarios inline. startPlaysTheSavedChannelWithBannerNoticeClockAndMarkedGuide saves current_id 0 in the config and starts on stream(0). It checks "000  综合频道" in text6, the on-air banner and the UpdateActivity launch. After the notice part it presses Enter and checks linearLayout1, the selected row 0, the marked guide row and the hhmm clock. The typed-number test, the up/down/volume test, the address-kinds test, the Back test, the portal-report test and the menu test all run their key sequences and asserts in place. VideoInfoActivityTest has the same blocks nearly word for word, and VideoPadActivityTest repeats some of them.

The real problem is this repetition. The behaviour is shared across the device variants, so the checks should be too. A change to a string like video_text7, a wait like the 2500/1500/600 ms typed-number timing, or the 55000/6000 ms checkruntimes window now means editing every file. Host already holds the low-level helpers (key, plays, path, text, onAir, markedGuideRow, hhmm, menuTitled, number, since), so scenario-level helpers belong there too.

I'll add static methods to Host, one per scenario: startOnChannelZero(mac), assertEnterListsChannelZero, assertTypedZeroNineThenZero, assertUpDownFromOne, assertRightLeftSetTheVolume, assertEachKindOfAddress(a, mac), backClosesEachOverlay(a, numberKey, upKey), assertCheckAfterCheckruntimes(mac) and assertMenuOpensFavouritesSettingsAndUpdate. Each test keeps its own name and its device-specific parts. In VideoSoftActivityTest that means the ScrollTextView notice scrolling stays between startOnChannelZero and the Enter check. In the Back test, the final quit dialog and exit-status part stays local. In the menu test, the panel_text1 / RadioDecode2 box choice stays local. I'm doing it this way and not with a shared abstract test base class. Each activity test interleaves its own checks at different points, and plain static helpers in Host fit how the suite already works. The Back helper takes the number key and the up key as arguments, so a variant whose keys differ can still use it.

The edge cases are about doing exactly what the inline code did. The order of steps must stay the same. startOnChannelZero has to consume getNextStartedActivity for UpdateActivity, just as the inline code did. Otherwise a later getNextStartedActivity in the caller would see a different intent. The typed-number helper must keep the same run durations, so the "not yet at 1500 ms, played by 2100 ms" boundary still holds. The clock check must keep allowing hhmm(0) or hhmm(-1) to cover a minute rollover. The volume helper must keep setting the stream volume to 5 and expecting 6 and then 4. Messages passed to assertTrue, like the clock string, should be carried over.

Once the bodies move, many imports in the test files go unused. In this file that means assertOnAirInBanner, hhmm, markedGuideRow, number, Context, AudioManager and ShadowToast. Other imports go unused in VideoInfoActivityTest and VideoPadActivityTest. Host gains the imports it now needs: assertFalse, assertNotNull, assertNull, AlertDialog, DialogInterface, AudioManager, ShadowAlertDialog, ShadowToast, LibVLC and Util. I still need to check each of the other activity tests that duplicates these scenarios and switch them over too.

No new tests are needed. Running the existing suite before and after is the check: every test should pass with the same assertions, and a deliberately broken string in one activity should now fail the matching test in every variant through the shared helper. Helpers that no test uses yet, like assertTypedOneNineThenTwo, should still be reached from the variant whose numbering differs, so they don't rot unexercised.